The canned-response phrase lists use vague names like knownPhraseKeywords, knownPhraseReplies, areDoReplies and fallbackKeywords, so the code does not say what each list holds. Give the lists names that describe their content, so the responders can be read and maintained without opening the list file.

In MiscResponses, the "known phrase" check matches input against ResponseLists.knownPhraseKeywords and answers with a random pick from knownPhraseReplies. The name hides what the lists are for; they probably hold affection words and their replies. InfoResponses and QuestionResponses have the same problem. moodQuestions, fallbackKeywords and areDoReplies describe where a list is used rather than what it contains. I'm renaming the holder class to ResponsePhrases and giving each list a content name: loveWords and loveReplies, activityQueries, okPatterns with acknowledgements, and yesNoReplies. Renaming the fields inside the old class would be smaller, but a new class name moves every call site in one step.

This is a pure rename, so behaviour has to stay identical. containsAny and pickRandom get the same arrays under new names, and the method names in MiscResponses stay the same. The doc comment on respondToKnownPhrase still talks about "known phrase", which may now read a little oddly. Any other file that imports ResponseLists needs a look so the build doesn't break. A test should check that each responder still matches the same inputs and picks its replies from the same set.